The feedback and FAQ code no longer compiles against the reorganized shared modules. Geolocation has moved into the app package, and the build parameters now expose the flavor build type as a property instead of a function. The code needs to follow these API changes without altering the review links it returns.

FeedbackReasonInteractor currently imports GeolocationFeature from its old package and calls flavorBuildType() as a function in getReviewUrl. Both break now that the shared modules have moved. GeolocationFeature lives under app.geolocation, and buildParams exposes flavorBuildType as a property. The fix is mechanical: point the import at the new package and read the property. I keep the exhaustive when with no else branch, because it is what forces a compile error when a new FlavorBuildType value appears. The URLs for FREE_APK, PLAY_MARKET and AMAZON stay as they are.

The same migration touches FaqViewModel. It needs new import paths for UrlBuilder, GeolocationFeature and FaqInteractor. It also switches from region to variation.isRu(), from locate() to getCurrent(), and from buildType to flavorBuildType. There, ServiceException is aliased from network.ClientException, which keeps existing catch sites readable. Other callers of the old APIs probably still need a look. A test should check that getReviewUrl returns the expected URL for each flavor.